Several screen tests each repeat the same steps for dismissing the one-time upgrade dialog. They wait for its text and then tap BACK. Some do this through a private helper and some inline it. When the dialog's wording or its dismissal changes, every copy has to be edited. I want one shared way to do this that all the screen tests use.

In this test class, a private static upgrade(Screen) waits with shows("This option is part of the one-time upgrade.") and then taps BACK. It is called after flipping music and tests and exercises, tapping NUMBER, and the first TRY IT. SettingsScreenTest has an identical private copy. PeopleScreenTest writes the two calls inline. MoreScreensTest keeps the sentence in an UPGRADE constant and also inlines the steps. The problem is plain duplication. Each copy, or the UPGRADE constant it uses, holds the dialog's exact sentence, so a change in wording would break them one at a time.

Every copy works on a Screen and uses only shows and tap. So the natural place for the steps is an instance method, upgrade(), on Screen itself, next to shows. A shared static utility class is possible, but it would add a new file for two lines. I'll replace each call with s.upgrade() and drop the private helpers and the UPGRADE constant. Behaviour must not change: the dialog still has to appear within the same wait that shows uses, or the test fails. The existing assertions after each dismissal, like the settings string and the empty people list, already cover this, so no new test is needed.